The RecyclerView setup in MainActivity casts `dataBinding` to `ActivityMainBinding` on every use, even though the class already extends `BaseActivity<ActivityMainBinding>`. The casts clutter the initialization code and make it harder to read and maintain. I want that code to use the binding directly, with the list's behaviour left exactly as it is.

Each call that configures `eventRecycler` — `setHasFixedSize`, `setItemAnimator`, `setLayoutManager`, `addItemDecoration` and `setAdapter` — currently goes through `((ActivityMainBinding) dataBinding)`. MainActivity is declared as `BaseActivity<ActivityMainBinding>`, so if the base class types its `dataBinding` field with that type parameter, the cast is redundant. That is probably the case, given the generic declaration, but I still need to check that `dataBinding` in BaseActivity is declared as the type parameter and not as a raw `ViewDataBinding`. If it is raw, removing the cast will not compile. The other option is to keep a local typed variable, but that just adds a name for something the generic already expresses.

The change is purely syntactic: the same methods are called in the same order with the same arguments. The layout manager stays a 2-column vertical `StaggeredGridLayoutManager`, the decoration spacing stays 20, and `list` and `adapter` are wired the same way. There is no runtime behaviour to pin down beyond a successful build and the list still rendering. It is worth searching the rest of this file for other `(ActivityMainBinding) dataBinding` casts so the cleanup is consistent.